CleanupRunnable breaks in several of its branches. The branch that reports detected codes through a string callback always crashes, because it parses empty strings as integers and so throws NumberFormatException before the callback is reached. In the image-capture branch, the callback is cast to a type with an unclear name rather than the capture callback interface. The preview-surface branch casts its release listener to a type that does not match what the preview view holds. An IOException on the receipt email path should reach the waiting DataProviderCallback as a proper failure. Each branch needs to run to completion and notify its listener.

CleanupRunnable switches on `kind` and does a different piece of cleanup work in each case. The detected-codes case, and the later suffix step in the same case, guard every step with `Integer.parseInt("")`. That call throws NumberFormatException on every run, so the case can never build its string or invoke `callback`. The guard values and the `suffixKey` that is parsed later are all empty strings. Using "0" everywhere keeps the intended flow: the checks compare against zero, so "0" takes the path through `androidx.core.view.c1_2.D` and the builder appends. Then `Integer.parseInt(suffixKey)` parses cleanly too. I am keeping the existing control flow rather than rewriting the case, so its output stays exactly what the current steps build.

Case 3 casts `arg` to `ImageCapture.i_2`, a name whose meaning is unclear. The thing passed in is the capture callback, and it has to answer `onError`, so I cast to `ImageCapture.OnImageCapturedCallback`. The `ImageCaptureException(4, ...)` that it receives stays the same. The preview case reads `previewView.l` and casts it to `SurfaceReleaseHandler`. I am switching it to `app.bridge2.SurfaceReleaseListener` and calling its `a()` method, because that is probably the listener type the preview view actually stores. I still need to confirm where `l` gets assigned, so that the cast cannot fail at runtime. The null check and the reset of `l` to null stay as they are.

The default case currently delegates to a helper reached through a class name wrapped in backticks, and it is unclear what that helper does with the IOException. Calling `onFailed` on the DataProviderCallback directly, with an `SBError` built from code 9005 and the exception's message, makes the failure path readable and removes the dependency on that helper. One edge case is that `IOException.message` can be null, so I need to check that the SBError constructor accepts a nullable message. I also need to check that 9005 fits the codes other callers expect for network or IO failures.

Elsewhere, LocationJsHandler's `callback` property goes from private to public. That is probably so that code building these runnables can hand the JS callback across. I need to look over the other call sites that construct CleanupRunnable with each `kind`. Tests should cover four things. The detected-codes case should invoke the string callback without throwing. Case 3 should call `onError` with an exception of code 4. The preview case should call the listener once and then clear `l`. The default case should deliver `onFailed` with an SBError carrying 9005 and the exception's message, including when that message is null.